The adapters, activities and tests that inflate data-binding layouts reach the binding base through opaque names like `b_2.a`, `d_2.v` and the field `k`. That makes the code hard to read and maintain. I want them to use the standard androidx data-binding entry points and the root accessor instead.

In `BraverioAdapter.onCreateViewHolder` the code reads the mapper from `b_2.a`. It inflates the card with `d_2.v(2131493032, inflater, parent)`, casts the result to `BaseCardBinding`, and hands `binding.k` to the view holder as its item view. Nothing in the names says what they are, so a reader can't tell that this is the data-binding mapper, the inflate call and the root view. The same pattern shows up in `DayGridAdapter`, `CalendarAdapter`, `ReminderFragment`, `TestActivity`, `SalahTimesSettingsActivity`, the binding base class and the layout test.

I'll switch to `DataBindingUtil.sMapper`, `ViewDataBinding.inflate` and `getRoot()`. I'll keep the read of the mapper and the `BaseCardBinding.NONE` marker, because the comment says those reads force class initialisation before inflating. `BaseCardBinding` and its siblings probably need to extend `ViewDataBinding` so the casts and `getRoot()` still compile. Other callers of `i()`/`y()` and of the `k` field still need a look. The existing binding-layouts test should keep pinning down that each layout inflates with its views present and that the `activity_test` root view carries the binding in its `R.id.dataBinding` tag.